The dispatcher class that routes numbered Java lambdas no longer fits the screens it calls into. Its two branches that drive the scanned-image and scanned-PDF search lists reach into fields and bindings those Kotlin screens do not expose in that form. Several other branches also use stale member names, an old extension helper and an outdated argument list for opening a document. The search screens should handle their own list states. The dispatcher should compile against the current fields and signatures, and other screens should keep working as they do now.

Today the dispatcher's branch 11 takes an ImageState for SearchScannedImageActivity, and branch 12 takes a ScanState for SearchScannedPdfActivity. Each ignores IDLE. On LOADING it clears the view model's dataLoaded flag, runs any pendingQuery once (clearing it first) and toggles recyclerView, loadingView and emptyView. On a success it either shows the empty view or marks the data loaded, replays the waiting query and fills the adapter. Anything else throws "Invalid response type". Both branches go through getBinding(), getViewModel() and fields such as scannedPdfAdapter and binding. The Kotlin screens probably no longer offer these under those names. Their view models appear to use searchActive and query, and their layouts use rvPdfs.

Trying to keep this logic in Java means exposing each screen's internals to a generic switch keyed by an integer. I would rather each screen observe its own LiveData with a small private Kotlin handler. That handler would keep the same rules: IDLE does nothing; LOADING turns filtering off and replays a typed query once; an empty success hides the list and leaves the flag and the waiting query alone; a non-empty success turns filtering on, replays the query once and fills the rows. For the PDF screen, the rows are filled in place in the adapter's items list, followed by notifyDataSetChanged. I still pass the handler through ObserverAdapter with the same kinds, 6 and 7, so the wiring around it stays as it is. Branches 11 and 12 then leave the dispatcher. I will keep their Java text beside it as a reference that is not compiled.

That move brings some JVM-level issues. Each screen already has its own getViewModel() accessor, so the delegated viewModel property's getter needs a different JVM name to avoid a clash. Other Java code still reads SearchScannedPdfActivity.Companion as an IntentFactory. The companion therefore needs a JVM field of that name. The PDF adapter and binding also have to become reachable from the Java click listeners, which still use them.

The other branches just need to match current names. Branch 4 picks the background colour from the file's extension. Kotlin's FilesKt.getExtension does this job, so the old helper is no longer needed. The uri it opens should come from fileUri. The call to DocumentUtils.openDocumentWithOptions passes a trailing 414 that the current signature probably does not take, so that call ends at the ninth argument. Branch 10 reads the fragment's adapter field rather than scannedPdfAdapter. The tool-picker branch stores the chosen tool in the view model's toolState instead of toolFile. The error strings passed to throwUninitializedProperty stay as they are.

Edge cases: a query typed before data arrives must run exactly once. Because the query is cleared before filtering starts, a re-entrant state change cannot replay it. An empty result must not flip searchActive on. Any state that is neither a status nor a success must still fail loudly. I also need to check whether dropping the loading and empty views from the Kotlin handlers matches the current layouts. That still needs a look.

A test should feed each screen the sequence LOADING, then an empty success, then a non-empty success, with a query typed before the first state. It should check that filtering is off until the non-empty success, that the query runs once, that the list is invisible after the empty result, and that the adapter holds exactly the delivered items. A separate check should confirm that branch 4 chooses the colour from a matching extension and still opens fileUri.